Load-more on the pictorial detail screen should work the way the collection load-more already does. A successful page should store the next cursor, publish its groups with the refresh flag, and signal collectors. Without this, further pages may never reach the list.

When a page loads, the success callback today calls updateMagazineDetailList on PictorialDetailViewModel2. It passes the cursor, turning null into -1, along with allGroupData and the refresh flag. Then it resumes the continuation with 1. The view model now keeps cursor, magazineListFlow and reloadChannel itself. The shared suspend helper emitMoreMagazineDetailList now extends PictorialDetailViewModel2 and writes all three. The old update entry point probably no longer matches, so I will route through that helper, the same one FetchMoreCollectionCoroutine uses.

The helper suspends and the callback does not, so I launch it in viewModelScope rather than block. As in the collection path, the continuation then resumes with 1 before the emission finishes. The helper takes a non-null list, so null groups are dropped with filterNotNull. A test should pin down three things. A null cursor reaches reloadChannel as -1. The view model's cursor is stored before the reload signal. magazineListFlow holds the mapped groups paired with the refresh flag.